When a directions search returns several bus routes and some are dropped as invalid, the route selected on screen does not reliably match the one the app meant to highlight. It can point at a different route, or past the end of the shorter list. Separately, for a trip with more than one bus leg, the remembered line ends up being the last bus while the live vehicle search and info window use the first. The highlighted route should be the intended one whenever it survives filtering, and the first route otherwise. Everything about the selected trip should refer to one line, the first bus taken.

After the routes are filtered into listaRotas, the adapter gets listaRotas with currentRotaID, and then onClickTrajetoListener(currentRotaID) draws the route and starts the vehicle search. The existing comment says currentRotaID is clamped to at least 0 but never checked against the size of the filtered list. That index probably comes from the unfiltered result list, where nearsRota marks the chosen route. Once invalid routes are removed, the same number can name a different route or run off the end. I map it by identity: if nearsRota is below result.size(), I take result.get(nearsRota) and look it up with listaRotas.indexOf. A negative result, meaning the route was dropped or nearsRota was out of range, falls back to 0. Looking the object up keeps the selection on the route that was actually chosen, which an index clamp cannot do. The early return above this code probably guards the empty-list case, so 0 is safe, but I should confirm that.

The second issue is in the loop over steps. Every transit step assigns linhaOnibus, so each polyline does get its own line's colour. The nearest-vehicle fields, though, are set only on the first transit step. idVeiculoMaisProximo, nomeVeiculoMaisProximo and categoriaVeiculoMaisProximo therefore describe the first bus, while linhaOnibus after the loop describes the last one. Anything that reads linhaOnibus later disagrees with the vehicle search on multi-bus trips.

I don't want to lose the per-step colouring, so I keep a local linhaPasso for each transit step and use it for that step's polyline colour. linhaOnibus is assigned only inside the existing first block, next to the other nearest-vehicle fields. categoriaVeiculoMaisProximo reads linhaOnibus right after that assignment, so it still gets the first line's category. The note that validaPassos already rejected unknown lines still holds, so linhaPasso is not null. Both comments need updating: the one before onClickTrajetoListener and the one in the transit branch.

Tests should cover several cases. When the chosen route survives filtering but moves to a new position, it should still be selected. When it is filtered out, the first route should be selected. An out-of-range nearsRota should not crash. For a route with two transit steps on different lines, each segment should keep its own colour, and linhaOnibus should equal the first step's line, matching idVeiculoMaisProximo.